The feature-edit helpers in `app.portal` have a mixed, Java-style API. Some use a `get` prefix. The count helpers are free functions that take the table as an argument, while others are called on the map or table. Callers in the sync and edit-counting code read awkwardly and inconsistently. I want them to read as idiomatic Kotlin on the map and table objects, with no change in behaviour.

Right now `AutoSyncManager` calls `map.getFlattenedOperationalLayers()` and then `table.getUpdatedFeatures()`, `getAddedFeatures()` and `getDeletedFeatures()` inside separate `launch` blocks. It keeps only `Result.Success` values, each under its own mutex. `LocalEditsCounter` does the same layer flattening but calls `getUpdatedFeaturesCount(it)` and similar as plain functions that take the table. That is a different calling style from the feature helpers. Getting the flattened layer list takes no arguments and probably just walks the map's layers, so it fits a property, `map.flattenedOperationalLayers`. The feature and count queries are called inside `launch` blocks and return a `Result`, probably because they are suspending queries. They should stay functions, but become extensions called on the table without the `get` prefix, such as `table.updatedFeatures()` and `it.addedFeaturesCount()`. That gives one consistent shape across both files.

The definitions in `app.portal` have to change. So does every other caller in the project, which still needs a look beyond these two files. Because this is purely a rename, the filtering to `FeatureLayer` and `ArcGISFeatureTable`, the `Result.Success` checks, and the mutex-guarded accumulation all stay as they are. A table whose query fails still contributes nothing. A test should pin down that the edit count and the collected feature lists match what the old helpers produced. That includes the case where one table's query fails and the total only drops rather than the run stopping.